The compose screen and the message viewer format and parse addresses through a set of overlapping helpers with inconsistent names. There are separate routines for sender lists and for recipient lists that produce the same "Name <user@host>" text, and the network check is named differently from elsewhere. This makes the code hard to follow and easy to get wrong. The helper set should be consolidated into one consistent, tested address and header API that every screen uses, so that From, To, Cc and Bcc always render the same way. Sending, draft loading and Message-ID generation must behave as they do today.

In the compose activity, `AddressFormatter.formatMailboxes` handles the From header, a `MailboxList`. `formatAddressList` handles To, Cc and Bcc, which are `AddressList`s. Both feed text fields or `selectAccountByName` and build the same comma-separated "Name <addr>" form. The Message-ID is derived from `formatMailboxes(message.getFrom())`. When a draft header is loaded, `extractEmail(h.from)` picks out the bare address to guess the account. The send path gates on `AppUtils.isNetworkAvailable(this, true)`. Whether the renamed network check keeps exactly the same semantics for that second argument still needs a look.

Both mime4j list types are lists of `Address`. A single formatter over `List<? extends Address>` therefore covers sender and recipient lists, so two near-duplicate helpers are unnecessary. It returns null for a null list and delegates each entry to mime4j's own formatter. `extractEmail` becomes `extractAddress`. It parses leniently, takes the first mailbox of the flattened list, and falls back to the raw text when nothing parses, so a malformed stored From still yields something for account matching. I am renaming rather than keeping the old names as aliases. That way the compiler flags every remaining caller, such as the viewer's display-name, first-address, attachment-name and header lookups.

I need to watch for null. A message with no From now gives null to `generateMessageId`, and a null recipient list gives null to `setText`. I should confirm the generator tolerates null, because the comment notes that with no account selected there are no From mailboxes. Tests should pin down that an encoded sender decodes to "Jürgen <jurgen@example.org>". They should also cover mixed bare and named recipients joined with ", ", and the fallback of `extractAddress` and `extractDisplayName` to the input for unparseable text. Header lookup should be case-insensitive and treat an empty value as absent.